The GraphQL adapters that serialize a value and then emit the key of the following field do so through helpers with opaque, inconsistent names. One is a class called c_2 in package Lc, another is Helper in app.writers. This makes the write sequence hard to follow. The rating model types are also named ReviewStatisticWrapper and ReviewWrapper, which no longer match the model. I want one clearly named helper used across all adapters, and the adapters aligned with RatingProduct.ReviewStatistic and RatingProduct.Review, with the JSON output unchanged.

In ReviewStatisticWrapperAdapter, the write method casts the incoming value to RatingProduct.ReviewStatisticWrapper. It then writes the statistic's count through Lc.c_2.b, which serializes the int with D3.d_2.b and also emits the next key, "portion". After that it writes the double portion with D3.d_2.c. The read path builds a new RatingProduct.ReviewStatisticWrapper from the typename and the parsed ReviewStatistic. The same "write value then next key" call appears in ReviewWrapperAdapter, ReviewTagAdapter, SearchFilterValueAdapter3, CountedItemAdapter2, ProductAdapter4 and ProductDetailsAdapter3. CountedItemAdapter reaches the same idea through app.writers.Helper.write.

I will route every one of these calls through a single named helper, writing.FieldWriter.write. It takes the same arguments: value, adapter, writer, custom scalar adapters, and the name of the next field. Keeping the signature means no adapter has to drop the combined call in favour of separate writes, so the call sites change by name only. I would not inline a separate key write at each site, because that would repeat the same pairing in many places. In this file the only edits are the import, the helper call, and the cast and constructor switching to RatingProduct.ReviewStatistic. In ReviewWrapperAdapter the field access also changes, from review to ratingReview.

Any other callers of the old helpers and wrapper classes probably need the same update, so I still need to search the project for them. The output order is subtle: the key "portion" must appear exactly once, and the next field written is "rating". A test should round-trip a ReviewStatistic and check the JSON keys and their order. A similar test should cover a Review with tags, where "reviewTags" must follow "rating".